In the master ranking list adapters, the view holder field that shows a user's level is named `leaveTv`, which reads as "leave" rather than "level". Rename it so the name matches the `level_tv` view it binds and what it displays.

In MasterWeekListAdapter's ViewHolder, the `@BindView(R.id.level_tv)` field is called `leaveTv`. In bind, it is set to "LV" plus `obj.getLevel()`. The name is a typo that hides the field's purpose. MasterDayListAdapter has the same field with the same misspelling, so I want both fixed together to keep them consistent. The code has no real bug: the text and binding work. This is only a rename to `levelTv`.

Butter Knife binding classes refer to the field by name. `MasterWeekListAdapter$ViewHolder_ViewBinding` and its Day counterpart assign `target.leaveTv` in the constructor and null it in unbind. They also use the field name in the error message "field 'leaveTv'". Those classes have to change to `levelTv` in step with the adapters, or the build breaks. The layout id `level_tv` stays as it is. I should search the project for any other use of `leaveTv`. For testing, it is enough that the project compiles and the level label still shows text like "LV5".